Dialog button callbacks in the app are declared under several different interfaces. Depending on the caller, a button listener is a BaseDialog.DialogButtonListener, a BaseCustomDialog.DialogButtonListener, a DialogActions.Callback or a DialogHelper.DialogButtonListener, and the method name varies between them. Every confirm/cancel dialog should take a listener of one shared type with one method name, so callers stay consistent and the dialog helpers take one listener type.

In ParentAddClassActivity, showJoinConfirm builds joinConfirmDialog through DialogUtils.getAlertDialog. It passes two anonymous BaseDialog.DialogButtonListener instances that implement onButtonClick. The confirm one calls submitJoinClass with the teacher and class ids, and the cancel one calls joinConfirmDialog.cancel(). Other callers, such as SettingActivity, ChatFragment and the homework web fragment, use their own listener types, so there is no single contract. I am moving all of them to DialogCallbacks.ConfirmListener, whose one method is onClick().

For this file the change is mechanical. The import of com.sybelio.library.dialog.BaseDialog becomes DialogCallbacks, and both anonymous classes implement ConfirmListener.onClick. Their bodies, the button texts "确认加入"/"暂不加入" and the false flag stay the same. I still need to check that DialogUtils.getAlertDialog now accepts ConfirmListener in that position; otherwise this does not compile. I also need to check that nothing else in this file still uses BaseDialog. A test should pin down that the confirm button still triggers submitJoinClass with the selected class id, and that the cancel button only cancels the dialog.